In TitleInfoView, tapping the title runs the listener that was captured when setInfo was called, while other code uses the stored clickListener field. If clickListener is later replaced, title taps still fire the old listener. Both paths should always invoke the current listener.

Right now setInfo stores the listener in clickListener and then installs a throttled click on tvTitle through ViewHelper.setDefaultThrottledClick. The lambda captures the `listener` parameter itself. The doc comment claims both paths refer to the same listener, but that only holds until clickListener is reassigned somewhere else in the class. After that, the title keeps calling the stale one. The fix is for the lambda to read the clickListener field at tap time. That way it follows any later reassignment, and a null stays handled. baseRatio() still runs either way.

I could re-install the throttled click whenever clickListener changes, but reading the field is simpler and keeps the single throttle wrapper. I'll update the comment to match. A test should call setInfo, then change clickListener through whatever path assigns it, tap the title, and assert the new listener fires. A second test should set it to null and check that baseRatio still runs without a crash.